ContributingDetailActivity no longer matches the rest of the app. Its view-binding references use names that do not correspond to the ids in its layout. Several calls also use helper names that the shared utilities and widgets do not offer: on DialogUtils, BaseActivity, the vote button, and the photo-viewer callback. The screen should compile and behave exactly as before. That means the loading and error state, the photo pager with its "n/total" indicator, voting, comments, copyright info, the report menu, and tapping a photo to hide or show the overlays. No feature change is intended.

Today the activity uses a generated binding and reaches views through short field names such as loadStateView, ivBack, ivMore, voteLayout, tvPlantName, tvPageIndicator, viewPager, voteView and infoLayout. Generated binding fields come from layout ids. The layout probably uses ids like contributing_load_state_view, title_back, title_detail_menu, baike_vote_count_container, image_index, show_photos_view_pager, like_button and bottom_layout. So none of these short fields exists on the binding, and the class cannot build. titleLayout is the only reference that already lines up.

The same mismatch shows up outside the binding. The class calls DialogUtils.showMessageDialog, showLoginDialog and showListDialog, BaseActivity.showToastMessage, and voteView.playVoteAnimation. It also overrides onVisibilityChanged from the photo listener. I need to map each one to the name the real API exposes: showPopupTipDialog, showLoginNecessaryDialog, showBottomSelectDialog, showGlobalToast, like() on the vote button, and onShowStateChanged for the override. The @Override on that callback is useful here because a wrong name fails loudly instead of silently never being called. Neighbouring classes probably need the same kind of alignment, for example NumFormatUtils, PhotoUtil and UserUtils calls elsewhere. This file only has to be right against the utilities it uses. I still want to check that UserUtils.loadDefaultAvatarAndUserId, bindAvatarAndUserId and bindNicknameAndUserId, and NumFormatUtils.formatLong, really exist with these signatures, since I am leaving those calls untouched.

One alternative is to rename the layout ids to fit the code. I would rather not. The layout ids are probably shared with other screens and styles, and the other classes being fixed alongside this one move their code toward the layout ids, not the reverse. Renaming Java references keeps the change local and mechanical. It also avoids touching XML that other code may look up by id.

Behaviour has to stay identical, so I keep every piece of logic as it is and only change names. The error path still sets the load state view to ERROR with the message from NetWorkErrorUtils. The indicator still starts at "1/size" and shows position + 1 on page change, ignoring positions at or beyond the list size. The vote animation still plays before the request, and a successful vote still bumps the count locally. The copyright dialog still returns early on an empty copyright string. Report and vote still show the login dialog when UserUtils.isStoredFlagEnabled() is false, and report still guards the pager index against the galleries size. The photo tap still toggles the bottom overlay and titleLayout together. like() must be the animation-only counterpart of the old call and must not change the voted state by itself. setVote(true) in the success callback should stay the thing that commits the state. I will confirm that against the button class.

Each renamed field also has to keep the view type the code assumes. contributingLoadStateView must be a LoadStateView and showPhotosViewPager must accept setOnPageChangeListener. contributingCopyrightIv is the new click target for the copyright info, and baikeVoteCountContainer stays wrapped in ClickUtils.applySingleDebouncing.

Testing starts with a clean build of this module. Beyond that, a UI check should confirm several things. Opening the screen hides the load state view and shows "1/N". Swiping updates the indicator and description. A logged-out vote or report opens the login dialog. A logged-in vote increments the count and selects the count view. Tapping the copyright icon with non-empty text opens the tip dialog. Tapping a photo hides both overlays, and tapping again shows them.